The correction result screen's fragment exposes its pen-style setter under the unclear name `setLineStyle2`, even though no other variant exists. The method should carry the plain name `setLineStyle` so callers read clearly. The name should match the drawing board call it forwards to, and pen behaviour should not change.

`CorrectionFragment.setLineStyle2` looks up the `DrawingBoard` with id `draw_board` and passes the `LineConfig` to that board's own `setLineStyle`. The "2" suffix is unclear. It doesn't point to any other overload in that class and only makes the call sites harder to read. In `CorrectionResultV2Activity`, two places call it. One is `onBrushChanged`, which builds a `LineConfig` from `RGBA.build(color)` and `HomeworkDrawFragment.defaultPaintWidth`. The other is the branch for case 2 that applies a non-null `param`.

I'm renaming the method rather than adding a new one beside it, because a forwarding alias would keep the confusing name alive. The body stays the same, so the null-safe lookup of the view and the board still behaves as before. After the rename I need to search the project for any other callers of `setLineStyle2`, probably in other activities or fragments, so the build doesn't break. A test or a quick manual check should confirm that choosing a brush colour or applying a line config still changes the board's stroke.